The map tests do not follow the user's own path in a few places, and they fail now and then. The chart test changes the territory settings in code and calls the chart check itself, where a user would swap Washington for Oregon on the settings page. It also never puts the radar map into the chart catalogue, though the catalogue holds one and the radar map is not a chart. Nothing checks that "Follow Aircraft" brings the map back to the aircraft after a pan. Last, flight plans still being set by earlier tests' apps can clear this test's chart notifications, so results depend on test order.

Today the startup test reaches the settings page that "Select" opens and ticks territories by walking the fragment's ListView. It clicks every row whose Preference key is in the requested states. A click can only flip a box, and the code is bound to the list layout and to one caller. The chart-download test then skips the page altogether. It writes "WA" and "OR" straight into SharedPreferences and calls app.mapFragment.checkCharts() by hand. So it proves that the check reacts to preference values, not that a change made in settings leads to the check. The page and the chart check could drift apart and no test would notice.

I want one helper that stands for "the user changes these boxes on the page the app just opened and goes back". It takes the activity's next started-for-result intent, builds EditPrefs from it, and finds each key with findPreference on the PreferenceFragment. It flips the CheckBoxPreference, then finishes and hands the result back with receiveResult. Flipping rather than clicking means one call can untick WA and tick OR. Using findPreference means there is no scan over adapter positions. I make it static and package-visible so the flight-plan test can reuse it. That test needs to tick Oregon on the page the plan-charts notification opens. A key that is missing or is not a CheckBoxPreference should fail the test outright, which is what I want. One open point is whether setChecked fires the same change listeners as a real click. The app probably reads the values back when the result comes in, but that needs a look.

The chart test then goes through menu("Settings") and ticks WA and OR. Every Oregon panel the catalogue lists is already there, so nothing is missing. The notification must still come back, because the download mark no longer matches the new selection. I also give the catalogue a nexrad map with a radar chart whose bounds lie over the Northwest. The radar map belongs to the weather source, and the check must not take it for a missing chart. If it did, the first await, which waits for the notification to clear after the download, would never succeed.

The flaky part comes from threads named "Set Flight Plan Thread" that belong to apps from earlier tests in the same JVM. When they finish they clear chart notifications, and this can land in the middle of a later test. So in @Before, right after WeatherJobsTest.endEarlierWeather(), I call FlightPlanTest.endThreads with that name. The plates test needs the same guard, and it also waits for its own plan thread after the login opens the databases.

For the pan test, I add a check at the end. After the user drags the map, starting GPS, choosing "Follow Aircraft" from the menu and sending a fix at 47.7, -122.6 must put iv.getCenterLocation().lat at 47.7. That pins down the menu item as the way back to following. The activity needs a matching menu entry, probably with its own menu id.

Tests should pin down these points. The settings page, not a direct preference write, is what brings the chart notification back. The radar entry in the catalogue never counts as a missing chart. Following resumes on the next fix after the menu choice. The helper works from both the Select flow and the flight-plan notification flow. The now-unused imports of Preference, ListView and Arrays go away.